The Glide palette code and the gallery activities spell out fully qualified class names all over the place. Examples are com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource, android.support.v7.graphics.Palette, android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat. This makes field declarations, constructor signatures and builder chains long and hard to read, and it hides the actual logic. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change at all to behaviour, method signatures as seen by callers, or the stream format.

PaletteBitmapDecoder currently implements the raw com.bumptech.glide.load.ResourceDecoder, and every type in it is written out in full. That covers the two decoder fields, the constructor parameters, the return type of decodePalette, the local Palette and Resource<Bitmap> variables, both Palette.Builder constructions and the overridden decode method. The logic works. It peeks at the first byte, using a BufferedInputStream when mark is unsupported, then resets. If a palette exists, it decodes the bitmap and builds a Palette with a fixed set of targets, and it builds a second set when no swatches come back. The problem is purely readability: the package prefixes swamp each line.

The fix is to add imports for Palette, ResourceDecoder and Resource, and replace each qualified reference with its simple name. Target and SimpleResource are already imported, so the file ends up consistent. One alternative would be to add generic parameters to the class declaration at the same time, for example implementing ResourceDecoder<InputStream, …>. I won't do that here. It would change the override's signature, and with it the cast in decode and possibly the callers that register this decoder. The class stays raw, and decode keeps taking Object and casting to InputStream, so a non-InputStream source still throws ClassCastException as the comment says.

The main edge case is name collisions. Before importing Palette, ResourceDecoder and Resource, I need to check that nothing in this package already declares a class with one of those simple names. Otherwise the import would be shadowed or ambiguous. The nested Palette.Builder resolves through the Palette import, so it needs no import of its own. I also need to make sure no leftover fully qualified use of a type is left beside its new import, because that is harmless but defeats the purpose.

The same cleanup applies to the sibling classes. PaletteBitmapEncoder gets imports for ResourceEncoder, Resource and Palette, and its unchecked cast in encode becomes (Resource<Palette>). Its raw class declaration stays as it is. Gallery189474 and Gallery189474_Content import android.support.v7.app.AlertDialog, and the content activity also imports ContextCompat. Before relying on simple names, I need to confirm that neither activity already imports android.app.AlertDialog, because the two would clash. The same goes for ContextCompat. Further files are probably in the same state and get the same treatment.

There is nothing new to test behaviourally, since the compiled output should be the same. The main check is that the project compiles without ambiguity errors or unused-import warnings. A useful test would still pin the round trip. A stream written by PaletteBitmapEncoder with its leading 0 byte should decode back through PaletteBitmapDecoder into a Palette carrying the expected targets, and a plain image stream should be handled as before. That would show the mark/reset peek and the palette path are untouched.